The client-creation test in ClientJobsTest checks the uploaded profile photo by reading a fixed path under the app's files directory ("firebase-storage/immagini/…/profilo"). That ties the test to one storage fake's on-disk layout, so the check fails or misleads if uploads land elsewhere. The test should instead find the stored image the way the app would, through Firebase Storage, and still confirm the bytes are 1, 2, 3. The stock test j10StockStopsAtZeroAndEachSaleAtZeroWarns should also be dropped from this class.

Right now, after saving the new client Carla, the test builds a File from app.filesDir plus "firebase-storage/immagini/$uid/clienti/${id_cliente}/profilo". It asserts that the file exists, with a failure message that dumps the imageUri, Constants.uriFilePath and a directory walk, and then compares its bytes to 1, 2, 3. It assumes a storage fake that mirrors object paths under filesDir. That assumption lives only in the test and is not part of the app's contract.

A better check asks Firebase Storage itself. I'll call FirebaseStorage.getInstance().reference.child with the same "immagini/$uid/clienti/${carla.id_cliente}/profilo" path, then await downloadUrl using the existing done() helper. The object path is still pinned, which matters because the app reads the photo back from that exact path. Only the local file location stops being pinned. To read the bytes I take the returned Uri's path and open it as a File. That works only if the test's storage backend hands back a file-style URL. I still need to confirm that against the fake, which probably returns a file: URI. A real https URL would need an actual download. One alternative is getBytes on the reference, but downloadUrl plus File keeps the byte check close to the old one.

I'll drop the separate isFile assertion. If the object is missing, downloadUrl should fail and done() should throw. If the path is wrong, readBytes throws. Either way the test still fails loudly, only without the custom message. stored.path!! will throw if the URI has no path, which is acceptable in a test. The import for FirebaseStorage goes with the others. File is probably still needed for the readBytes call. Constants may become unused and could be cleaned up.

The j10 stock test also goes. It set product p1 to quantity 1, sold it twice through the services screen, expected the "terminato" warning dialog on each save, and expected the quantity to stay at "0". I'm removing it from this class as part of the same cleanup. Whether that behaviour is covered elsewhere still needs a look. After removal, the imports it used (ProdottoModel, Spinner, pick and the rest) may be unused, but other tests could still use them, so I'll check before deleting any.

The updated assertion should pin two things: the profile image is reachable at the expected storage path for the signed-in uid and the client's id, and its content is exactly bytes 1, 2, 3. Surname and phone stay checked as "Verdi" and "3339". The rest of the test, tapping Anna and the later job assertions, is unchanged.